Scanning a friend who is already on the selected event's guest list should show the "already on guest list" dialog with their thumbnail. The handler still reads the user's id through the old `ID` name, which the `User` model no longer uses, so it no longer matches the model. That breaks this path.

In GuestlistInvitationHandler, the already-on-guestlist branch builds an image dialog. It sets the title, a message with user.firstName, an OK label and the thumbnail reference. It takes the reference from presenter.pictureUseCase.userThumbnailReference(user.ID). The presenter that creates this handler now compares user.iD with self.iD and passes user.iD to getInvitation and getFriend. So the User property is probably named iD now, and ID no longer resolves on User. Event still uses event.ID, so I leave that alone.

The fix is to read user.iD here. I won't add an alias or a getter on User just to keep the old name, because the new callers already use iD. The rest of the dialog stays as it is. That includes singleOption and the positive callback that ends the flow with invitationComplete(false). Other places in the codebase that still read User.ID need a look too. A test should check that this branch asks userThumbnailReference for the scanned user's id.